The Flow and collector wrapper classes behind the repository's listenFails, listenErrors and init streams have backtick-quoted names full of dollar signs and numeric suffixes. They are hard to read, search, and reference. Give them plain, descriptive Kotlin names, and leave their behaviour unchanged.

The listenFails map flow wraps a Flow of WebSocketFrame.Close. On each collect it subscribes to that source through a matching collector that produces ConnectionFailsOutput. Both classes carry names like `CommonBesidaRepositoryImpl$listenFails$$inlined$map$1` and its `$2` collector. Those names need backticks at every use, and they say nothing about what the class does. Sibling wrappers for listenErrors, the mapNotNull stage and the init response flow have the same problem. The suffixes 1, 2 and 3 don't explain how the stages differ. I'm choosing names that describe the role (ListenFailsMapFlow, ListenFailsMapCollector, ListenErrorsFramesFlow and so on) and not just cleaning up the numbering.

This is a pure rename. The constructor parameters and the collect body stay as they are; only the referenced collector type changes. Because these are compiled class names, I still need to check every construction site and anything that looks them up by name. That includes the repository and any tests or proguard-style keep rules, since other files change too. A test should confirm that each renamed chain still maps Close frames to ConnectionFailsOutput and ErrorResponse to ErrorOutput as before.